Once the menu has been hidden, its items stay invisible even after it is shown or expanded again, because an item already set to GONE is never reconsidered in layout. After un-hiding or expanding, the main button and the expanded items should reappear as expected.

In onLayout in MenuView, each child's visibility is only recomputed inside the branch guarded by `currentView.visibility != View.GONE`. So once isHidden or isCollapsed turns an item GONE, later layout passes skip it completely. Its visibility is never set back to VISIBLE, even after isHidden becomes false or the menu expands. The mainButton is stuck the same way after a hide. The fault is that the guard checks the very state it is meant to decide.

I will move the visibility assignment ahead of the guard, so every child gets the same rule on every pass. The main button shows unless the menu is hidden, and other items show only when not collapsed. The existing GONE check then decides only whether to lay out the child and advance the position. It might seem that clearing GONE elsewhere, for example in the show or expand calls, would be enough. But the rule already lives here, and keeping it in one place means it cannot drift out of step.

A test should hide and then unhide the menu, then check that mainButton is VISIBLE with non-empty bounds. It should also collapse and expand the menu and confirm the other items come back.